Two tests place blocks at the four spots a Mephistosinger at the origin can teleport into, and each keeps its own copy of those coordinates. If one copy changes and the other does not, the tests quietly diverge. The positions should be defined once and shared by both tests.

ElnetixModTest builds its own Server from Loader.load(). It places stone at (10,64,0), (-10,64,0), (0,64,10) and (0,64,-10) through overworld.m_7731_, so Mephistosinger's own "movebegin" teleport cannot interfere with the animation check. SkillTest already uses TestWorld and places and clears the same four spots from its own targets array. I'll put the list into TestWorld as setTeleportTargets(Block), built on the existing set, with a comment naming what the positions are. Both tests then call it. SkillTest calls it with stone to block the teleport and later with air to allow it.

For ElnetixModTest to call this, it has to hold a TestWorld. It will take server from world.server, and the Loader import goes. I'm assuming TestWorld's level is the same overworld the test spawns into. That probably holds, but it needs a look. The flag 3 and y=64 stay the same as before. I expect both tests to keep passing, with no change in what they assert.